On the home screen, if loading the favorites groups fails or comes back empty, no tabs are shown and pulling down to refresh does nothing. The user has no way to retry short of leaving the screen. Also, a pull-down that asks for the groups again is never told to finish, so the spinner can keep spinning. A pull-down with no tab shown should request the groups again. The refresh indicator should stop whether that request succeeds or fails.

Right now the refresh listener in initSmartRefreshLayout asks homeItemPagerAdapter for the current fragment. It forwards onRefreshListener only when that fragment is a HomeItemFragment, and otherwise it does nothing. When the groups never loaded there are no tabs and no such page, so the gesture falls through and the groups are never requested again. The fix is to call favoritesGet in the else branch. I pass true there, and I still need to check what that argument controls in favoritesGet. TBKRushFragment has the same listener structure and gets the same treatment, but there the call uses false, probably to keep whatever behaviour that flag selects as it is in each screen. I am not changing load-more. It still only reaches HomeItemFragment pages, and without tabs it has nothing to page.

Once the fragment itself starts a refresh, it also has to end it. The success callback that calls updateAdapter and onError both need to call finishRefresh, guarded by a null check on smartRefreshLayout in case the view is gone. That finishRefresh also runs when the groups load without a pull-down. I expect that to be harmless, but it is worth confirming that it does not disturb a refresh a child page started. Tests should cover these cases: a pull-down with no tabs triggers a groups request, a pull-down on a HomeItemFragment still goes to that page, and the indicator stops on both success and error.